In GmainListLinearView, a couple of names make the code harder to read. The click-listener setter's parameter is called onViewItemClickListener1, and the view that hides the divider under the last row is called _h. Both should be renamed to say what they hold, with no change in behaviour.

Right now addOnViewItemClickListener takes a parameter named onViewItemClickListener1 and assigns it to the field onViewItemClickListener. The trailing "1" is only there to dodge the field name, and it reads like a typo. Inside addList, when Count equals j (the last item, as the comment says), the code looks up R.id.g_main_item_view into a local called _h and sets it to GONE. That view is the row divider, so "divider" says what it is. I'll call the setter parameter "listener". I could shadow the field and write this.onViewItemClickListener instead, but a distinct short name keeps the assignment simple.

Both names are local, a parameter and a block-scoped variable, so no other code needs to change. Java callers don't depend on parameter names. Behaviour stays the same: the same view id is hidden under the same condition, and the listener is stored the same way. No new test is needed. At most, a check that only the last row's divider is GONE and that clicks still reach the listener would confirm that.